The migration tests in PromoServiceTest spell out the same HotApp CREATE TABLE statement twice. One copy is in the loop that builds version 1 and version 2 database files, and the other is in openVersion3. The two copies must stay identical, because the HotApp schema is the same in every version. If someone edits one and forgets the other, the tests could start checking migrations from a schema that never shipped. I'd like the HotApp schema defined once and shared by every place that builds an old database, with no change to what the tests cover.

Right now the version 1 and 2 loop calls execSQL with a literal HotApp CREATE TABLE: packageName TEXT NOT NULL, appName TEXT, imageUrl TEXT, isRandom INTEGER NOT NULL, adId INTEGER NOT NULL, and a primary key on packageName. openVersion3 runs the same literal again before it creates PromoApp from the caller's column fragment. The two strings currently match. Only PromoApp differs between versions. HotApp is the part that is supposed to be the same everywhere, so having two copies invites drift.

I'll add a private static final String on the test class that holds that exact statement. A short doc comment will say it is the HotApp table as every schema version has it. Both call sites will pass the constant to execSQL. I'm not making a helper method that opens the database and creates HotApp. Each site opens the file itself, and the loop deletes the database first, so a one-line constant fits and leaves each method's flow as it is. Because openVersion3 is static, the field has to be static too. The PromoApp statements stay inline, since they really do differ: version 2 uses a fixed packageName column and version 3 takes a parameter.

The constant's text must be exactly what the two literals build today. That means the same column order, the same nullability and the same primary key, joined across the line break with a single space. Nothing else in the file needs to change. No new test is needed. The existing migration tests for versions 1, 2 and 3 already exercise both call sites, and they should pass unchanged, which confirms the refactor does not alter the schema they create.